The AppLauncher test forces Robolectric's native graphics mode, and its header hardcodes the exact Maven command used to run it. The launcher should run in the default graphics mode and point readers to the README for how to start it, so the instructions live in one place.

AppLauncher is a Robolectric test with the qualifiers w360dp-h640dp-xhdpi. It opens the side panel, writes target/screen.png and prints what the screen holds. Right now the class carries a GraphicsMode annotation set to NATIVE, which ties the run to Robolectric's native graphics setup. The top comment also embeds the full `mvn -q test -Dtest=AppLauncher` invocation, which will go stale whenever the way the start command is run changes. I will drop the annotation and its import so the test uses whatever graphics mode Robolectric defaults to, or whatever the project configures elsewhere, which still needs a look. I will also replace the inline command with a pointer to the README.

The risk is the screenshot. The Bitmap drawn into target/screen.png depends on the graphics backend, so in non-native mode the image may come out blank or less faithful. Before relying on this, I should run the launcher and check that screen.png is still written and that the printed screen contents are unchanged. I also need to confirm the README actually documents how to run the start command, since the comment now depends on it.